The boss range helper and some boss-type fields have meaningless names (IlII, do__6, if__3), so callers in this client-side skill class are hard to read and maintain. Give them descriptive names and keep every call site compiling. Behaviour must not change.

This class's constructor sets playerNear when the local player exists and IlII.do__6 says the player's position is within 400 blocks of the anchor (a squared-distance check against 400 squared). The duration switch falls back to bossType.if__3 plus 20 ticks. None of these names says what the code does. The helper class is being renamed to BossRange, and its methods get descriptive names such as withinReach, isInFight, distanceSqr and isFriendlyFire. So this file has to follow: the import, the reach call and the field, which I am calling effectTicks because it is the base for the default duration.

This is a pure rename. The 400-block reach and the +20 offset stay the same. I could add a local wrapper instead, but that would leave the unclear names in place elsewhere. BossEncounters and DeathGuard need the same import and call updates. The field rename also has to happen where the boss type is declared, which still needs a look. A compile check is the main test. A reach test at exactly 400 blocks (true) and just beyond it (false) pins down that the behaviour is unchanged.